The photo album screens fetch their picture list over plain HTTP, both on first load and when paging for more photos. Every other API call is moving to HTTPS. These requests should use HTTPS too, so the photos screen matches the rest of the app's endpoints.

Right now initPhotoInfo and getMorePhoto each build a StringBuffer from a hard-coded http URL for get_albumpics_list.json. They then append the query parameters: clitype, language, login_uid and, further on, probably the token and paging values. Those values currently travel over an unencrypted connection. The same pattern of a literal base URL in each method repeats across the other activities, such as SelectCareerActivity, PokeActivity and TaskActivity. The sweep there flips each literal's scheme in place.

I'll follow that sweep and change only the scheme in both literals here. I won't pull the base URL into a shared constant, because that would be a larger refactor than the rest of the change does. The host and the query building stay the same. One edge case still needs a look: whether the HTTP client and the server certificate accept HTTPS to a bare IP address. A test should confirm that both the first load and the paged load reach the https endpoint and still parse the album list.